The device and file helpers no longer build. The device-list loaders and the file type classification were reworked elsewhere, and this class still uses their old names. The TV detection, the model checks and the damaged-image toast must compile again and behave exactly as before. Until then, TV-mode decisions and the image warning are stuck behind a broken build.

Today `isTelevisionModel` and the TV-like decision read `DeviceBlacklistLoader.models` and `DeviceListLoader.models`. The damaged-image check compares `file.getAccessType()` against `FileTypeUtils.FileType.IMAGE`. Those members have been renamed or moved. The blacklist loader now exposes `blacklist`, the device list loader exposes `deviceList`, and the image category lives in `MimeTypeHelper.MimeCategory`. So I point each use at its new name and change nothing else. I don't add a compatibility alias in the loaders. That would keep two names for the same set, and it can't cover the enum comparison, because `getAccessType()` probably now returns the new category type. I still need to confirm that return type in the file classes.

The ordering in the TV-like decision stays as it is. A blacklisted model is false first. Then TV UI mode or a missing touchscreen gives true. A listed model counts only when `isPhoneDevice` is false. The case handling also stays: the blacklist is matched against the trimmed, upper-cased model and the device list against the lower-cased one. I should check that the reworked loaders still store entries in those cases, or lookups will silently miss. Tests should pin down three things. A blacklisted model is false even in TV UI mode. A listed non-phone is true and a listed phone is false. The damaged-image toast appears only for a non-network file in the image category when `FilePreviewChecker.isDamagedImage` reports no size.